When an activity fires two HTTP requests of the same type within the same millisecond, both get the same request id. They then share one entry in the activity's request-id cache, so their results can be mixed up or lost. Each request an activity issues should get its own id, even when it comes in fast succession, so every response can be tracked separately.

Both request-adding methods build the id from `System.currentTimeMillis()` plus the activity's `hashCode()` plus `httpType.hashCode()`, then put it into `mRequestIdArray`. For one activity and one request type, the two hash terms are constant, so the time is the only thing that varies. Two calls in the same millisecond produce the same `Long` key. The second `put` just overwrites the first entry, and the cache cannot tell the two requests apart. Whatever later looks ids up in that map probably treats them as one request, so one of the responses is likely mishandled.

The smallest fix is to add a per-activity counter that increments on every request and becomes part of the sum. It is a plain `long` field, `mRequestSeq`, and both methods share it so ids stay distinct across them. I keep the existing formula rather than redesign the id scheme, because other code may depend on its shape. The counter is not synchronized, which is probably fine if these methods run on the main thread, but that still needs a check. I also update the explanatory comment. A test should issue two same-type requests with the clock frozen and assert that two distinct ids end up in the cache.